The paywall's close behaviour reads its "show promotion" preference with a key string spelled out inline. Any other place that writes that flag has to repeat the same string by hand. If the two drift apart, the promo page silently stops appearing. The preference key should be defined once and shared by every reader and writer.

Today `close` builds `booleanPreferencesKey("SHOW_PROMOTION")` on the spot and reads it from `MyApplication.instance.dataStore`. It treats the flag as on only when the stored value is exactly true. When that holds and `getUiState().purchasePackage` is non-null, it sets `isBlocked`; otherwise it takes the pop path. Because the key is an ad-hoc literal, a typo in whatever code writes the flag makes the lookup return null. That reads as false, with no error to point at it. I'd rather reference the shared definition in `CommonDataStore` (`showPromotion`) than keep a private constant in this view model, so the writer side can use the same object.

The shared key must keep the same name and boolean type. Otherwise values already stored on devices stop being read; I still need to confirm that. Once the literal is gone, the `booleanPreferencesKey` import here is unused and goes. The other places that read or write this preference probably need the same switch. A test should check two things. Writing true through the shared key and calling `close` with a purchase package present should block. With the flag missing, `close` should not block.